The Koin module registrations in our UI layer, and in several screen modules next to it, get the `KClass` for each definition through `w00.w_2.a(...)`. What that helper returns, and whether it matches the class key Koin computes when something is looked up, is unclear from the call sites. I want these registrations to obtain their primary and secondary types through the standard Kotlin runtime class lookup. Registration would then be keyed the same way resolution is, and anyone reading a module could see what type each binder is registered under. Behaviour of the registered definitions must not change.

This registrar adds three Factory definitions to the root scope. Each one registers a binder under a qualifier from `UiModuleList`, and the binders are `EmptyStateViewBinder`, `ViewHolderBinder`, and a first one referenced as `embeddedMessageBinder`. For each one it builds a `BeanDefinition` whose primary type is `BaseBindingView`. It then appends `EmbeddedMessageViewBase` to the secondary types with `CollectionsKt.plus` and hands the definition to `androidx.navigation.fragment.b_2.t`. Every one of those `KClass` values comes from `w00.w_2.a(X.class)`.

The problem is that `w_2.a` sits at the heart of how definitions are keyed, yet its meaning is unclear. Koin matches a lookup against registered definitions by comparing `KClass` values. Resolution sites probably obtain theirs through the standard runtime path that reified calls compile to. If the helper ever returned something with different equality semantics, the binder would register fine and then fail to resolve, and nothing at the registration site would reveal it. `Reflection.getOrCreateKotlinClass` is the canonical way to turn a Java class into a `KClass`. Its references compare equal by the underlying Java class, so using it directly removes the doubt.

I could also keep calling the helper and just document it, or change its body to delegate to `Reflection`. Both would leave every module dependent on an indirection whose name says nothing. Replacing the call at each site keeps the type key explicit where the definition is built. It also matches what `TipModule`, `FaqModule` and `FaqNavigationModule2` are getting in the same sweep. I am deliberately leaving `b_2.t` alone. Its name is equally unclear, but changing how definitions are added to the module is a separate concern from how their types are computed, and mixing the two would make any regression harder to pin down.

Beyond the type expression, nothing in the registrar moves. The scope qualifier still comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The single `kind` local stays `Kind.Factory` for all three definitions. Options are still an empty list, and the secondary type is still appended before the definition is added. One subtlety is the secondary type list. `plus` builds a new list from the existing secondary types, so `EmbeddedMessageViewBase` should appear exactly once per definition, and the new `KClass` must compare equal to whatever resolution code asks for.

Here I only need the `kotlin.jvm.internal.Reflection` import and the six call-site replacements. Across the project, every other `w_2.a` caller needs a look too. The other modules are being converted alongside this one, but I should search for remaining uses before deciding whether the helper can eventually go. Until that search is done it has to stay.

A test should start the Koin graph with this module loaded. For each of the three qualifiers, it should resolve `BaseBindingView` and check that the expected binder comes back. It should also resolve `EmbeddedMessageViewBase` under the same qualifier, to prove the secondary binding still works. It should assert that two lookups return distinct instances, which confirms Factory kind survived. Finally, inspecting the definitions should show `EmbeddedMessageViewBase` in the secondary types exactly once.